Location updates on the drawer screen pile up and never stop. Each time the screen asks for a position, for example when the alert button is pressed before any position is known, another listener is registered for both the network and GPS providers. Nothing unregisters them, so they keep running after the screen is gone. Also, after the user grants the location permission, updates do not begin on their own. Logging out opens the login screen, but pressing back returns to the logged-in drawer. The screen should keep one location listener until it is destroyed, start updates once permission is granted, and close on logout.

Today `locationStart` builds a fresh `Localizacion` every time it runs, sets the activity on it, and passes it to `requestLocationUpdates` for `NETWORK_PROVIDER` and `GPS_PROVIDER` with a minimum time and distance of 0. The comment there already admits that each call adds a new listener without removing earlier ones. Because the instance is local, nothing can reach it later to unregister it. So every retry, such as the alert button with no position yet, adds one more listener per provider. All of them outlive the activity and keep a reference to it.

The fix that follows from this is to keep a single `Localizacion` as a final field. Registering the same listener object again replaces its earlier request instead of adding another, so repeated `locationStart` calls are harmless. Then `onDestroy` can call `removeUpdates` on it. I unregister in `onDestroy` rather than `onPause`, because the activity is meant to keep tracking while it exists. `onDestroy` uses the `manager` field. I still need to check that `manager` is always assigned to the `LocationManager` before the activity can be destroyed; otherwise that call would throw. Alternatively I could fetch the service there as `locationStart` does.

For the permission flow, the repeated request from `checkPermissions` and `permissionDialog` probably ends in a permission result, and nothing currently starts updates after it. I'll add `onRequestPermissionsResult`. It calls `locationStart` only when the request code is `REQUEST_PERMISSION_FINE_L`, `grantResults` is non-empty, and the first entry is granted, so a denial or an empty result does nothing. Since the listener is shared, calling `locationStart` again here cannot duplicate it. The logout path starts the login screen with `SEND_CODE` set to `CODE_DA`. It needs a `finish()` after that, so back cannot reopen the drawer.

Tests should pin down three things. First, after a button press that re-requests updates, exactly one listener is registered for `GPS_PROVIDER`. Second, after pause, stop and destroy, no location listeners remain. Third, after logout the drawer is finishing.